The reply and region/beacon callbacks log under tags whose names are unclear: `Browser.a`, `Mail.a`, `NotificationActivity.a()`, `DefaultIntentReceiver.a()`, and the like. Someone reading these callbacks cannot tell that the value is a log tag. Each tag should have a descriptive name. Logging behaviour and callback results must stay exactly as they are.

In `BrowserReplyCallback`, `handleLogged` logs "Reply logged" under `Browser.a` and then reports a `NotificarePendingResult` built from the browser's notification and action. `onError` logs under the same tag and passes the caller a generic `notificare_action_failed` error. The sibling Mail, SMS, App, Custom and Telephone callbacks follow the same pattern. The activity callbacks and the region/beacon callbacks call an accessor named `a()` instead. The name `a` says nothing, so I am renaming the static field to `tag` and the accessor to `getTag()`.

These are name changes only. The tag values, log messages, log levels and the results passed to callbacks all stay the same. The fields and accessors in the owning classes (`Browser`, `Mail`, `NotificationActivity`, `DefaultIntentReceiver` and others) have to be renamed in the same change, or the callbacks will not compile. Any other users of the old names still need a search. The build compiling is the main check. A test could also confirm that log output still appears under the same tag string.